The scheduled archive and report job executers have picked up redundant code that makes them harder to read. Each one creates an empty HashMap only to overwrite it with the custom properties loaded from the database. Each one calls toString() on values that are already Strings, builds a raw Pair, copies the site array into a local variable, and builds the encoded URL through a throwaway variable. The goal is to clean this up across the job classes with no change in behaviour. Defaults, property keys, parsing, site iteration order and email recipients must all stay exactly as they are.

In ArchiveEmailAlertJobExecuter, customProperties is declared as a Map<String, String> and first set to a new HashMap. The next statement replaces it with DatabaseUtil.getCustomProperties(), so that first allocation never matters. I can declare and assign in one statement. That changes nothing as long as getCustomProperties returns a map, and the size() log on the next line already assumes it never returns null.

Because the map is typed Map<String, String>, every get returns a String. The toString() calls on DAYS_FUTURE_ARCHIVAL, DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE therefore add nothing. Each of them sits behind a null check already, so dropping them cannot introduce a null dereference. Integer.parseInt still receives the same string. A non-numeric value still throws NumberFormatException before the try, as the comment says, and the 15-day default stays. EMAIL_TO is still split on commas with no trimming. The environment still defaults to "DEV-".

The local SITES copy of Constants.SITES is a plain alias. Indexing Constants.SITES directly keeps the same iteration order and the same per-site search through getNodesForFutureArchival. The only difference would arise if Constants.SITES were reassigned mid-loop, which is unlikely for a constant, though it may be worth confirming that it is final. In the property map, the raw new Pair(propertyType, stringValue) becomes Pair<String, String>. That matches the two String arguments and removes the raw-type warning, assuming resultMap is declared with that value type. I will check this while editing. In encodeURIComponent, the empty "encoded" local exists only to be returned. Returning the eval result directly keeps the binding approach, where docURL goes in through engine.put rather than being concatenated into the script.

I considered going further, for example reading each property into a local once instead of calling get twice, or pulling the defaults into a shared helper. That would change the structure in several files and make the cleanup harder to review, so I am keeping each edit local. The same patterns appear in ArchiveScheduledJobExecuter, ArchivedDocsEmailReportJobExecuter and DocumentLibDocsReportJobExecuter, and probably in other job classes. They should get identical treatment: the redundant isEmpty() || size()==0 check becomes isEmpty(), and doubled parentheses around log strings go. Comments that described the now-removed empty map or SITES local need rewording so they stay accurate. HashMap imports may become unused and should go too.

Tests should pin down unchanged behaviour. With DAYS_FUTURE_ARCHIVAL absent, the period is 15. With it present, the value is parsed, and a non-numeric value still raises NumberFormatException out of the method. DOC_URL_PATH and ENV_VARIABLE fall back to their defaults when absent. EMAIL_TO splits into the same recipient list. encodeURIComponent returns the same encoded string for paths containing spaces, slashes and quotes.